The shelf cover code refers to the book download-progress info type in inconsistent ways. BookImageView names it through a `holder.` prefix, and BookCoverDrawable names it as nested in ShelfDownload. BookImageView also reads a field called `progressValue`. The cover classes need to use one shared progress-info type, and the current references need to compile against it.

Today BookImageView's `setCover` takes a `holder.BookProgressInfo`. The other cover method copies `book.progressInfo.progressValue` into `book.progress` when progressInfo is non-null. BookCoverDrawable keeps a `ShelfDownload.BookProgressInfo downloadInfo` field, and both of its constructors take that type. So the same concept goes by qualified names in different places. The progress-info type is becoming a standalone `BookProgressInfo` whose progress field is named `progress`. Every reference has to follow: the `setCover` parameter and the field read here, plus the field and both constructor signatures in BookCoverDrawable.

I'm using the plain name rather than keeping an alias or wrapper, so that there is a single type. I still need to check imports, and check every other caller that passes progress info into `setCover` or the drawable constructors. The null check on progressInfo is unchanged. A test should confirm that a book with progress info ends up with `book.progress` equal to the info's `progress`, and that a book without it keeps its existing value.